The timer text crashes or misbehaves when the timer ticks. The timer task runs on the Timer's background thread and updates the on-screen TextView directly, and Android rejects view changes from any thread but the view's own. Each tick should show "m:ss" reliably.

Right now `CTimerTask.run` works out `minutes` and `seconds` from `millis` and calls `m_timerText.setText` directly, padding seconds below 10 with a leading zero. A `TimerTask` runs on the Timer's own thread. Once the view is attached and laid out, a text change that needs a new layout reaches the view root's thread check and throws, so the tick fails. I'll keep the formatting as it is and move only the `if`/`else` that calls `setText` into a Runnable passed to `m_timerText.post`. The captured `minutes` and `seconds` are assigned once, so the anonymous class can use them. I could route this through the activity's `runOnUiThread`, but posting to the view targets the thread that actually owns that view, and the task does not need to hold onto anything else.

A Robolectric test should attach the task's text view to a layout in an activity and idle the main looper once so it is laid out. Then it should call `run()` from a separate thread and assert that nothing was thrown. After idling the main looper again, the text should read "0:00", which pins the zero-padding path too.